The album picker screens use hard-coded numeric resource IDs for their layouts, view lookups and drawables. Those numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Make these screens refer to resources by name so they keep working as resources are added or reordered.

In AlbumItemPage, setupToolbar passes raw integers such as 2130837665, 2130837642 and 2130837679 to setNavBackground and setBackgroundResource. onCreateView inflates layout 2130903076 and finds the toolbar by 2131100235. These are frozen values of generated R constants. They only match the current resource table, and any new drawable or layout shifts them, which leads to a wrong background or a crash on inflate or findViewById. I replace each one with its named constant: R.drawable.common_navbar, R.drawable.common_back_btn_touch, R.drawable.common_rect_btn_touch, R.layout.layout_album_item_page_24 and R.id.album_childPage_toolbar. The file already uses R.string, so R should already resolve here. The adapters need an explicit import of com.dalsario.binge.R.

Masking the numbers behind local constants would keep the same fragility, so I do not do that. Other hard-coded numbers also appear in AlbumsActivity, AlbumItemAdapter and AlbumsAdapter, and I convert those as well. I need to confirm that each name really resolves to the resource the number meant, especially the shared 2130837679. A test should inflate both pages and the adapter rows, then check that the toolbar views are found and are RelativeLayouts.